The voice option screen is wired to names that no longer match its reminder contract or its presenter. It implements and casts to interfaces the contract does not declare, and it calls presenter and dialog members under names nobody provides. As a result the screen cannot list the stored workout reminders, save switch changes, run the TTS test or open the engine and voice-data actions. The screen, its contract and its presenter need to agree again, so that reminders show on start, toggles persist with their weekdays, and the test prompt appears after the test voice.

Right now SoundSelectActivity implements ReminderContract.IView and casts mPresenter to ReminderContract.IPresenter for every action: saveReminders, testTts, the two engine actions, downloadTtsData, and onViewStart in onStart. The contract only declares three nested interfaces. ReminderView extends MvpPresenter and plays the presenter role, ReminderPresenter is the model, and ReminderPresenterView is the view. Apart from saveReminders, which only the model declares, none of the names the activity uses exist there. The contract itself is also out of step with what it serves. ReminderView declares onRemindersLoaded, onAddClick, onDeleteClick, onEditClick and onRefresh, which the voice screen never calls. TtsPresenter overrides saveTtsReminders, loadTts, openTtsSettings, openTtsDetail, checkTts and loadTtsState, so its @Override annotations point at nothing.

I am treating the contract as the source of truth, since both sides hang off it. ReminderView becomes exactly what the screen asks for: loadReminders, saveReminders, testTts, downloadTtsEngine, selectTtsEngine and downloadTtsData. The presenter's methods get those same names. The "presenter is called ReminderView" naming is odd, but renaming whole interfaces would touch more callers, so I keep the contract's names. I point the activity at them: it implements ReminderPresenterView and casts to ReminderView. onStart calls loadReminders, which already hands getReminders() from the model to showReminders.

On the view side, ReminderPresenterView drops showEmpty and gains a callback for when the test voice is done. The activity's showTtsTestDialog becomes onTestVoiceFinished so it satisfies that. For the model to reach the view, ReminderPresenter gets playTestVoice(view) in place of attachView, and the presenter's testTts passes the view through. The existing comment says repeated taps are ignored while the model's playing flag is set, and I want to keep that behaviour. The presenter's save loop calls setReminderChecked, but the model call it should use is updateReminder. I still need to check the model implementation for the new and renamed members.

The dialog code uses okClick, cancelClick and apply(), and the comment says text and actions are set after show(). The dialog class probably exposes okListener, cancelListener and applyOptions() instead, with applyOptions doing the showing. So the fields are set first and applyOptions comes last. I need to confirm that in TTSDialog and correct the comment to match. The nested chain has to keep working: OK enables TTS in PrefsManager, and Cancel disables it and then branches. That branch is engine settings or voice-data install when an engine exists, or the store when none does. In that last case the download dialog sets no cancel listener, so the dialog has to tolerate a null one.

SettingActivity has the same problem with ReminderSwitchContract. It implements IView, casts to IPresenter for onAboutClicked, and overrides setNewVisible. I move it to ReminderSwitchPresenterView and setSwitchChecked. I drop the onAboutClicked call, because the about launch does not need the presenter, and I fix the class comment to match. Other implementers of these contracts probably need a look too.

A Robolectric test should build the activity with stored reminders and check the rows' times, such as "07:05" and "20:30", and the switch states. It should then click an unchecked switch and check that the reminder and every one of its ReminderDetail rows come back checked, while the other reminder stays on. A second case should store enough alternating reminders that rows get recycled, and confirm that each toggle saves the reminder it shows and not a neighbour. If feasible, it should also cover the test button leading to the dialog.